The adapter's convert method in CustomerBaseInfoFragment is harder to read than it should be. It opens with a local that casts `f` to CustomerBaseInfoFragment and shadows it. In the extra-info branch, the CustomerInfoItemAdapter is held in a variable named as if it were a list view. This is a readability cleanup only, with no change in behaviour.

At the top of `convert`, `f` is cast to `CustomerBaseInfoFragment` and stored in a new local also named `f`, which shadows the outer one. I probably don't need it, because the branches call things like `getCustomer()` directly. Still, I'll search the whole `when` body for any remaining use of `f` that relies on the cast type. If nothing depends on it, I delete the line and leave the original `f` untouched, rather than renaming the shadow or moving the cast somewhere else.

In the branch that gets `PersonInfo` from `getItem(helper.layoutPosition)`, the adapter is named `customerlistView`. That name is misleading because the actual view is the `SimpleListView` at `customer_add_extra_lv`. I'll rename it to `customerInfoItemAdapter` in its declaration, in the `replaceListData` call, and in the adapter assignment. The copy into `listArr`, the null divider and the assignment order stay as they are. No new test is needed; compiling is the main check, and the existing screens should render the same way.